When the plugin is constructed with a smart-switch configuration, passing an option map with no smart-switch entry when creating a session appears to lose that configuration: the app's passive callback never receives the candidate URIs. A per-session map should add to or override the constructor's settings, not wipe out ones it does not mention. The wanted outcome is that a session whose map omits smart switch still uses the configured one, and the app is still offered its candidate list.

The existing passive-integration test builds its smart-switch configuration inline and passes it through `Youbora.init`, so it only covers the path where the configuration arrives with the player. It does not cover the other route: a `Youbora` constructed with that configuration, followed by `_createSession` with a separate per-session option map. Probably the session-level map replaces the instance-level options wholesale, or is read on its own, so an empty map means "no smart switch" and the passive callback is never called. I need to confirm how the session options are merged before I change anything.

The fix belongs in option resolution. A key missing from the session map should fall back to the value given at construction, while a key the session map does contain should still win. That keeps explicit per-session overrides working. It also avoids making callers repeat the smart-switch entry in every session map, which is what they would otherwise have to do to work around this.

For the test, I pull the configuration into a `passiveConf()` helper. I also make the `offered` list a field so that both tests can use the same collecting callback. The new test builds `Youbora` from `passiveConf()` and creates a session with an empty `HashMap`, a `YouboraMetadata` for `RESOURCE` and `StandardPlayerProxies`. It then waits until candidates are offered. That pins down that the configured smart switch survives a session map that is silent about it. The existing test keeps checking the exact candidate order and that only the original's error is reported.